The shared helper class in app.common is still named AppUtils, which no longer fits what it holds. It should carry the agreed name, CommonUtils, and every caller, this reminder button listener included, should use it. The listener's navigation behaviour must not change.

ReminderButtonClickListener's onClick plays the button feedback and builds a HashMap with islem set to "detay". It then calls the shared helper's appendAndPut, passing a fresh builder from newBuilder(""), the fragment's welmenixId and the "zkrID" key. That probably stores the id as a string under that key. Finally it navigates to "hatirlat". The helper class is being renamed to CommonUtils in app.common, so this import and both static references have to follow. I am only renaming. I won't change the call shape or the keys, and I won't inline the builder logic, because the other listeners use the same pattern and should stay uniform.

The same edit is needed in EditClickListener, ReadButtonClickListener, CloseButtonListener, DetailConfirmListener, WelmenixEditCloseListener, NavigateClickListener and ShareSaveClickListener. It is also needed in the group listeners that use "grpID". Some of those also call mapOf. A project-wide search should confirm that no AppUtils reference is left. A test should check that tapping still produces islem=detay and a digits-only zkrID, and still navigates to "hatirlat".